The preferences accessor called isFirstTime actually returns the alarm-setup flag, not the general first-run flag. Its name suggests otherwise, and it sits alongside getFirtsTime, which does read the first-run flag. Callers should be able to tell from the name which flag they get. The preferences should also be opened with a named private mode rather than a bare 0.

Right now isFirstTime returns firstTimeAlarm, and only its Javadoc warns that it is not the first-run flag read by getFirtsTime. Anyone reading the call in BibliaLatinoamericanaActivity, which clears the flag with setFirstTimeAlarm(false) and then opens Settings, has to check the docs to know which flag is involved. Renaming the getter to isFirstTimeAlarm makes the name match its setter and its field, and the comment is no longer needed. I am leaving getFirtsTime and its misspelling alone, because renaming that one would spread the change further. The activity's call site has to be updated, and any other callers of isFirstTime probably need the same update, which is worth a project-wide search.

In the constructor, I am replacing the literal 0 with Context.MODE_PRIVATE. The value is the same, so behaviour does not change, and the comment that explained the 0 can be shortened. A test should confirm that the renamed getter still returns true on a fresh install and false after setFirstTimeAlarm(false).